RootMotionApplyNode builds its root-motion config with argument names and types that no longer match the config's constructor: the weight, the mode and vanilla movement retention. So the node fails to compile. It should build against the current config while keeping the same behaviour.

The node builds a root-motion config from its parameters. It passes `ownershipWeight` and `mode`, and it passes `vanillaMovementRetention` as a float. The config probably now names these `blendWeight` and `rootMotionMode` and expects a double for retention. That matches how `weight` is already converted with `toDouble()`. I am only renaming arguments and widening the type. `enabled` still needs both `enabled` and `weight > 0.0f`. The stripping decision through `RootMotionPoseStripper.shouldStrip` stays as it is.

I also want a small private helper, `isPrecomposedRootMotionOwned`. It answers true when `NodeOutput.authorizedRootMotionConfigOf` returns a config for the input, meaning an upstream node has already authorized root motion. I still need to check whether that accessor exists on `NodeOutput` and whether other callers use the old names. A test should check that weight, mode and retention reach the config unchanged.